In one HomeTest case, the recorder's shared preferences are opened with a bare literal 0 as the mode argument. That hides that the intent is private mode. The call should state its mode by name so readers and lint don't have to know what 0 means. Behaviour must not change.

The test inserts two SIMs, sets a user model, and calls home(2, 3). It then opens the "UXCamPreferences" shared preferences through app.getSharedPreferences with a mode of 0. After that it waits until either count_verificationResponseReceived or count_verificationFailure is above zero, and then waits for UxCamCore to reach STATE_STOPPED. The literal 0 happens to be the value of Context.MODE_PRIVATE, so the test works. It just reads like an arbitrary number, and static analysis usually flags raw mode ints.

I'll pass Context.MODE_PRIVATE in place of the 0. That needs an import for android.content.Context, which the file doesn't have yet. I'll keep the same preferences name and the same wait conditions, so the test asserts exactly what it did before. The default values of 0 in the getInt calls are counter defaults, not modes, so they stay as they are. Other getSharedPreferences calls in this file probably deserve the same treatment, but that still needs a look. No new test is needed, because the existing one pins the behaviour and should pass unchanged.